The enum describing an evaluation's participant disclosure level (anonymous, pseudonymous, known with mapping, known without mapping, known without visible mapping) is currently called MappingMode. That name is misleading: the values describe what kind of participant an evaluation has, and only some of them concern any "mapping". Variables in rating storage are even named disclosureLevel to work around it. Please rename the type across the codebase to something that reflects the participant kind. The constants and all behaviour (token resolution, crypted storage, export definitions, filters, UI messages) must stay exactly as they are.

Today every consumer of an evaluation's level works with MappingMode. In the rating code, a participant is resolved from the token when the level is not KNOWN_NO_MAPPING, or when the token text is among the evaluation's known tokens. A resolved participant in KNOWN_NO_VISIBLE_MAPPING mode switches storage to the crypted participant id. findRawId returns null in that mode, and findCryptedRawId returns null in every other mode. Elsewhere the same enum drives the raw data export's definitions file mode, the filter types' allowed-level lists, the anonymous checks in token deletion, the response rate bar and the analysis action, and the buildItems(minUserLevel) signatures of several perspectives.

The need is purely one of naming. The type means "what kind of participants does this evaluation have", and MappingMode hides that. The local variable name disclosureLevel in Rating shows the type name was not doing its job. I am renaming the enum to ParticipantType and keeping every constant name (ANONYMOUS, PSEUDONYMOUS, KNOWN_W_MAPPING, KNOWN_NO_MAPPING, KNOWN_NO_VISIBLE_MAPPING) unchanged. That way each use site changes only in its qualifier, and every comparison keeps its exact operator and operand. One alternative is a second enum kept alongside the old one for a while. But Java enums cannot alias each other, so that would need conversion code at every boundary, and I would rather move everything in one step. I am deliberately leaving the accessor getMappingMode() as it is for now. Renaming it too would widen the change into every caller's method calls. It can follow separately.

On edge cases: switch statements such as the one in RawDataExportSettingsDialog use unqualified case labels, so they need no edits beyond the declared variable type. If the level is persisted anywhere by name or ordinal, unchanged constants and order keep that compatible. I still need to check that nothing stores or reflects on the class name itself, for example serialized forms or string lookups. Because the condition in Rating keeps the short-circuit on token != null and the known-token fallback, KNOWN_NO_MAPPING still resolves a participant only for known tokens.

Everything that imports or names the enum must move with it. That covers the perspectives' buildItems parameter, FilterType's Arrays.asList lists, DeleteTokensTask, ResponseRateBar, RunAnalysisAction, the export dialog, and whatever other files reference it. The compiler will flag any I miss. The export dialog also picks up the CSV helper panel under its current name, CsvDelimiterPanel, which I need to keep consistent there.

Tests should pin down that behaviour is identical. In the rating path, a token in KNOWN_NO_MAPPING mode resolves a participant only when its text is among the known tokens. useSalutationName is true only for a resolved participant under KNOWN_NO_VISIBLE_MAPPING. findRawId returns null in that mode, and findCryptedRawId returns null outside it. The export definitions mode should be ALWAYS for PSEUDONYMOUS and KNOWN_W_MAPPING, NEVER for KNOWN_NO_VISIBLE_MAPPING, and MAYBE otherwise. The anonymous message in RunAnalysisAction should still take precedence over the empty-participants message.